On the leader mailbox query screen, long-pressing a saved transaction record brings up a confirmation dialog, but confirming it does not delete anything. The list just reloads and the record is still there. Users expect confirming to remove that cached record from local storage, so the list loses the entry and it stays gone later. A regression test should also cover this flow.

In LeaderMailboxChaxun, the long-press listener opens a dialog. Its positive button currently only calls getlist(), and the existing comment says so: it reloads from the database and removes nothing. So the dialog asks the user to confirm a deletion that never happens. LeaderMailboxData can already insert cached submissions into the HUDONGFILE table and read them back. It has no way to remove one.

I'll give LeaderMailboxData a method that deletes by transaction number, using dbOpenHelper.delete on HUDONGFILE with a "transactno=?" selection. The positive button will call it with searchlist.get(position).getSubmitTransactno() and then call getlist(), so the adapter is rebuilt from what is actually stored. Deleting in the database and re-querying keeps a single source of truth. Removing the item only from the in-memory searchlist would leave it to reappear on the next load. Keying on the transaction number assumes it identifies one row. If two cached rows shared a number, both would be removed, which is probably acceptable for a cache.

The test seeds two entries, A1 and A2, through LeaderMailboxData.insertTable and opens the query activity from the home column. It fires the long-click on position 0 of leadermailbox_chaxunlist, clicks the dialog's positive button, and idles the main looper. It then asserts that the adapter holds exactly one item and that this item is A2. That pins down both that a deletion happened and that the right row went.